The search screen switches fragments and handles permission results by comparing the view model's state against the bare integers 0 to 3. The reader has to know what each number means. These checks should read by state name, and behaviour must not change.

Right now the observer on `currentState` in `SearchBleActivity` branches on the literals 0, 1, 2 and 3. Each literal leads to the searching, search-fail, search-succeed or close fragment. Anything else falls into the `else` branch, and per the comment the fragment already shown stays in place. The permission callback also checks `currentState.value == 0` before it finishes the activity on a denial. `SearchBleViewModel` already declares named state constants, `STATE_SEARCH_SUCCEED` = 2 and `STATE_SEARCH_CLOSE` = 3 among them. I'll use those names and not bring in an enum or a sealed class. The view model emits plain ints, so switching types would spread into every place that sets the state.

This is meant to be a pure rename of the comparisons, so the mapping has to stay exact. `STATE_SEARCHING` should be 0 and `STATE_SEARCH_FAIL` should be 1 in the companion object, and I still need to confirm that. The unlisted-state `else` path stays as it is. This fits the wider work of replacing device-type and equipment-ID literals with `Constant` names. A test should drive each of the four states and check which fragment appears. It should also check that denying a permission while searching still closes the screen.